The statistics screen misses updates and can draw the table with too few columns. While it is open, it does not pick up the broadcast that delivers all of a period's data, so that data never shows. The number of fichaje columns is also wrong: a shorter day that comes after a longer one can shrink the column count and cut off entries. The screen should show incoming period data and size the columns to the longest day.

In onResume the fragment makes a new ServicioReceiver and registers it with LocalBroadcastManager only for resultadoRecibeCadenaFichajesNube. The period-data intent filter, resultadoRecibeTodosDatosPeriodoGson, is never registered, so those broadcasts never reach the fragment. I'll register the same receiver instance a second time with that filter. LocalBroadcastManager keeps every filter a receiver is registered with, and the single unregisterReceiver call in onPause removes all of them. So there is no need for a second receiver field or a second unregister, and I'll note that in the comment. I still need to check that ServicioReceiver's onReceive handles the Gson action and does not assume one action only.

The column sizing tests whether lista.size() + COLUMNAS_CORRECTAS is greater than MAX_FICHAJES but then sets MAX_FICHAJES to that sum minus 3. The test and the value don't match. Once MAX_FICHAJES is 8, a day with 4 entries gives 4 + 5 = 9 > 8, and the max drops to 6, which loses columns the longer day needs. Comparing the same expression that gets assigned makes MAX_FICHAJES only grow, so it becomes a true running maximum. I'll fix the worked-example comment to match: 6 + 5 - 3 = 8 > 5, and a shorter day later never lowers it.

A test should feed day lists of 6 and then 4 entries and check that MAX_FICHAJES stays at 8. It should feed the same lists in reverse order and get the same result. It should also check that sending the period-data broadcast while the fragment is resumed reaches the receiver, and that after onPause neither action is delivered.